The profile root's view model still depends on the catch-all DeviceHolder and builds its navigation destination through opaque helpers (y_2, d_2, EventFlowAction). Its dependency should be the profile-preferences holder only, and destination should be a readable flow of ProfileScreen values taken from the events channel, so the code is easier to follow and maintain.

ProfileViewModel takes a DeviceHolder as its preferences store. It exposes an `events` channel with capacity 1, and `destination` is built as y_2(d_2(events), EventFlowAction(this, null), 4). What those helpers do is unclear. The result is presented as a Flow<profileroot.ProfileScreen>, so it probably turns the channel into a flow and casts each element. A profile-preferences holder is being added with the store as `first` and the onboarded state as `second`. The factory and the onboarded-state emitter are being moved to it through an aliased import. Doing the same alias here keeps the constructor type name and the factory code the same.

For `destination`, I use receiveAsFlow() followed by a map that casts each element to ProfileScreen. receiveAsFlow lets each event go to only one collector, which fits one-shot navigation. The cast throws if something other than a ProfileScreen is ever sent on the channel. I still need to check that every sender passes only ProfileScreen values. A test should send a ProfileScreen and check that `destination` emits that same value exactly once.